The theater view model refers to colours through cryptic names (t1_2, v1_2, and helper calls such as .b.h() and .b.f()) instead of Compose's own Color API. This makes the badge-building and hex-parsing code hard to read and review, and it relies on one-letter alias helpers in the theme file. Colours there should use the standard Compose names. Badge colours must not change: white text on guild badges, transparent backgrounds on subtext badges, and white when a hex value is malformed.

Today parseHexColor returns a t1_2, builds its value with v1_2.d on the hex digits ORed with 0xff000000L, and falls back to t1_2.b.h() when parsing throws. buildBadges uses t1_2.b.h() for the guild badge text colour and t1_2.b.f() as the background of the release-date and season badges. The theme file defines Color.Companion.b as the companion itself, h() as White and f() as Transparent. So t1_2 is probably Compose's Color and v1_2.d probably its Long constructor, but I still need to check where the g1 names resolve before relying on that.

I will import androidx.compose.ui.graphics.Color and write Color(...), Color.White and Color.Transparent directly. Renaming the aliases to clearer names would still leave a layer of indirection, and the real API is already available. After that the b, h() and f() extensions in the theme file have no reason to exist, so I am deleting them. First I need to search for any other callers of them, and of the g1 imports, that also have to be converted.

Here Color receives a Long, not an Int. The literal 0xff000000L keeps the OR in Long, so the result is opaque ARGB, and an 8-digit input still has its alpha forced to FF. Malformed input such as an empty string or non-hex text throws from toLong(16) and is caught, so it still returns White. Tests should pin down that "#1A2B3C" maps to Color(0xFF1A2B3C) and that garbage maps to Color.White. They should also check that the guild badge text is White and the release-date and season badges have Transparent backgrounds.